Two bugs in the image view's display methods. After a Drawable is displayed, a URI that was loading before still counts as in flight: asking for that URI again does nothing, and a late result for it can overwrite the Drawable. Separately, passing a null Bitmap crashes instead of simply clearing the image.

Right now displayImage(Drawable) calls recycleBitmap() and sets the drawable, but its comment says mLoadingUri is left as it is. So the view still thinks the earlier URI is the current request. A later request for that same URI is probably treated as already under way and skipped. A load that finishes late probably still matches mLoadingUri and replaces the drawable. Clearing mLoadingUri to null fixes both: any later URI loads fresh, and stale results no longer match. I still need to check how the load path compares against mLoadingUri, so I can confirm that null never matches.

displayImage(Bitmap) calls bitmap.equals(mBitmap), which throws a NullPointerException when the bitmap is null. I don't want to swap the operands, because mBitmap can be null too. Instead I treat a null bitmap as a change: recycle and then display null.

Tests should cover three cases. A drawable shown mid-load must block that load's result. A repeated request for the same URI must load again. A null bitmap must clear the image without throwing.